In the action editor, action code 999 (the key/light brightness action) fills its name spinner and its maximum value from the wrong source. Users should see the device's actual light names and each light's real brightness maximum, so that the values they pick match the hardware.

For action 999, the editor now fills the spinner from KeyControl.getNames(), picking the first entry when the stored argument text doesn't match. It takes the maximum from KeyControl.getMax() applied to the text of argEdits[0], and turns -1 or anything over 255 into 255. The action works on lights, so both lookups should go to LightControl: getLightNames() for the list and getMaxBrightness() for the limit. I'm keeping the rest as it is: the index fallback to 0 for unknown names and the clamp to 255 for -1 or larger values, since a light may report an unknown or oversized maximum.

Both call sites must use the same source, or the spinner index and the max lookup won't line up. Whether KeyControl is still used elsewhere, and whether LightControl's methods exist with matching signatures, needs a look. A test should check three things. The spinner lists LightControl's names. An unknown name selects index 0. A max of -1 or one above 255 yields 255.